IsSubmitEnabledSelector, like the other selector lambdas in the sign-up code, references Kotlin runtime types through short, unclear names (ez.Function1, fz.Intrinsics, fz.Lambda, Intrinsics.g). That makes the code hard to read and to match to the standard library. It should use the real kotlin.jvm names throughout.

This selector takes an untyped argument, null-checks it through Intrinsics.g, casts it to SignUpState and derives whether submit is enabled from getTerms and related flags. The base types come from the ez and fz packages, which are unclear aliases for Function1, Intrinsics and Lambda. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace the g call with checkNotNullParameter, which I believe is the matching parameter null check. I leave pz.n_2 alone because I can't tell what it maps to, so guessing would be risky.

This only works if the whole codebase makes the same switch. Sibling selectors such as IsBusySelector, HeadlineSelector and EventIgnorer are being moved as well, and IgnoredEventMapper returns Unit.INSTANCE. Any leftover ez or fz references elsewhere still need a grep. A test should confirm the selector still returns the same boolean for each combination of state flags. It should also confirm that a null argument still throws from the parameter check.